The dialog-dismiss click listeners still cast the held alert to the unclear type `b_2` from androidx.appcompat.app, while the code that creates and shows these dialogs already treats them as `AlertDialog`. The dialog type should be named consistently everywhere, so the code is readable and the types agree.

In this ProfileClickListener, the branch that handles the back button takes the shared `l_2` holder and dismisses the dialog by casting its `r` field to `b_2`. The code that builds this dialog stores an `AlertDialog` in the holder and calls `setCancelable`, `setView` and `show` on it. So `b_2` is probably just an unclear name for the same appcompat `AlertDialog`. Leaving two names for one type makes the cast hard to follow and ties the listener to a name the code that builds the dialogs does not use.

I will switch the import and the cast to `androidx.appcompat.app.AlertDialog`. The `onBackPressed` call and the `dismiss` call keep their order, so behaviour does not change. The same rename has to go through every listener that dismisses through a holder: SwitchClickListener, CancelDialogListener, DialogDismissListener, CauseEditListener, ParentCheckListener, ModerationConfirmListener, ResponseClickListener and the Kotlin ActionClickListener. If any of them still refers to `b_2`, the build probably breaks, so the rest of the project needs a search for remaining uses. A test should check that pressing back closes the dialog and navigates back, with no ClassCastException.